When showBonus is called again while an earlier bonus animation is still playing, the old animation keeps running and can overwrite the displayed total, or clash with the new one. A zero bonus should show the final score at once, and a new nonzero bonus should animate cleanly without leftovers from earlier calls.

Right now TrainingBonusAnimator keeps a single AnimatorSet in a val and reuses it on every showBonus. Each call plays its freshly built child set before animatorSet6 on that shared set and adds a listener that removes itself on end or cancel. The zero-bonus branch writes fullScore into fullBonusTextView and hides oneBonusTextView, but it never touches an animation that may still be running. That animation can then finish and write an older total over the one just set. Reusing one AnimatorSet also means new play/before relations are added to a set that already holds the old children, so the choreography gets mixed up.

I'll make the field a var and assign a fresh AnimatorSet before wiring up each call. In the zero-bonus path I'll cancel the current set if it is running. Cancelling fires the self-removing listener's cancel callback, so it probably needs a check that this does not write stale text after the total is set. The nonzero path replaces the reference without cancelling the old set, so a set still in flight may keep running alongside the new one. Whether it should be cancelled there too still needs a look. A test should call showBonus with a nonzero bonus and then with zero mid-animation, and check that the total stays fullScore and the "+N" label stays gone.